In the BLE devices list adapter, the broadcast receiver that refreshes the list when a device name changes has a misleading name. It is called as if it handled model updates, but it only listens for device-name-changed broadcasts. Give it a name that says what it does, so readers aren't misled when they work on registration and unregistration. Behaviour must not change.

Right now BleDevicesAdapter keeps a BroadcastReceiver field called modelReceiver. The constructor registers it with the LocalBroadcastManager for Constants.INTENT_DEVICE_NAME_CHANGED, and unregisterReceiver() removes it when the screen is destroyed. Its onReceive just calls notifyDataSetChanged() so rows rebind with the new names. The Javadoc already calls it the "dev_name" listener, so the name "model" disagrees with both the comment and the intent filter. I'm renaming it to deviceNameReceiver, which fits the filter and the DeviceNameManager the adapter already uses.

This is a pure rename of a private field. The register call and the unregister call must both use the new name; otherwise the code won't compile. Because both calls use the same single field, the same instance is still paired for register and unregister, so nothing leaks. The public unregisterReceiver() method keeps its name, so callers outside the class are unaffected. The field is private, so no other code should touch it, but the related changes elsewhere are probably in the same spirit and need a quick look. No new test is needed beyond the existing build: the list should still refresh on a name-change broadcast and stop after unregisterReceiver().